The notification feed screen loads notifications, and the view model holds them, but nothing is drawn. The list is never given an adapter. The notification card layout's binding has no views and sets no text. A user who opens the feed sees an empty list even when someone has commented on their post. Each notification should appear as a card. The card says who did what, for example "Ben commented on your post", and shows the text of the post it concerns. The existing activity test should also check what is drawn, not only the loaded data.

Today the card binding for card_feed_notification_text_and_photo registers no views with ids. It maps zero bindings, and its executeBindings only reads and clears the dirty flags. The activity binding's executeBindings does the same, so the RecyclerView never gets an adapter. The CyvoNiaViewModel exposes `items` as an ObservableField of FeedItemViewModel, but it has nothing that tells a list which layout each item uses. The data loads correctly, but no card reaches the screen.

In the card, I register notificationTextView and postTextView in sViewsWithIds at indices 0 and 1. I map 2 bindings and assign both TextViews as fields. When flag 0x2 is dirty and a view model is set, executeBindings reads the NotificationItem from the NotificationItemViewModel. It joins the users' full names with ", " and picks a string. A PostCommentedNotificationItem gets notification_feed_post_commented; every other item falls back to notification_feed_post_liked. That fallback is a simplification, and it probably needs a closer look once more notification kinds exist. The post text is set only when the item is a PostNotificationItem; otherwise the view gets null. I format through getRoot().getResources() so the text follows the app's locale strings rather than being built in code. I also need to check that both string resources exist and take the joined names as their argument.

Other parts change with this. The view model gets an ItemBinding that maps NotificationItemViewModel to the card layout and any other FeedItemViewModel to layout_loading_feed_failed, binding the item as BR.viewModel. The activity binding subscribes to `items` changes, marks itself dirty, and calls BindingRecyclerViewAdapters.setAdapter with the current list. This way each reload rebinds the list instead of the adapter being set once and going stale. One case to watch is an empty user list, which would leave a leading blank before the verb.

The test should go past the loaded data to the drawn views. It measures and lays out the content at a fixed size, then finds "Ben commented on your post" inside the RecyclerView. Within that row's parent it should find exactly one view with "Walked ten minutes". That pins the sentence wording and the pairing of the notification with its post text.